The magnifier screen's view contract has a meaningless name, wwwwWWwWwwWWWw. That makes MagnifyFragment and its presenter hard to read and search. The contract should get a descriptive name that says it is the magnifier view, and nothing should change in behaviour.

MagnifyFragment extends BaseMvpFragment and implements the interface wwwwWWwWwwWWWw, imported from com.bytedance.msdk.support. That interface is empty. Its doc comment calls it the view contract of the magnifier presenter WWWwwwWwWwWwwW, with no calls beyond the base view. The name tells a reader nothing, and grepping for the magnifier's view side finds no match. I am renaming the interface to MagnifyView in the same package and pointing the fragment's import and implements clause at it. The interface stays empty, so the fragment gains no new methods. I am not renaming the presenter in this step, to keep the change narrow.

Every other reference to the old name has to move as well. The presenter, wherever it types its view, probably refers to it, and so may any generic parameters or casts. I still need to search the whole project for the old identifier. A compile check is the real test. Beyond that, a test only needs to confirm that the fragment still attaches to its presenter as a MagnifyView.